When a new track is loaded while the old one is still playing, or when playback jumps backwards, the progress listener misbehaves. The polling loop can keep running on the old state, and it never reports a backward move. Progress updates should stay correct across track switches and seeks.

Right now isStopPlay is a plain static boolean. The loop in start() runs on a background task and reads that flag. When initMusic sets it to true from another thread, nothing guarantees the loop sees the change, so it can keep spinning. There is a second problem: the loop calls getPosition() with no coordination with initMusic. It can read the player while a new file is being loaded. I plan to make the flag volatile and make initMusic synchronized on the class. Inside the loop I take the same lock around the read, check isStopPlay again there, and break if it is set. That way, once initMusic holds the lock, the loop cannot read a position from the player until initMusic returns.

The report condition is also one-sided. It uses nowTime - position > 10, so after a seek backwards nothing is reported until playback passes the old position again. Comparing the absolute difference fixes that, and the threshold of more than 10 ms still applies in both directions. A test should cover two things. First, a backward seek of more than 10 ms triggers setProgress. Second, calling initMusic during playback stops further callbacks from the previous loop.